MediaNotificationService keeps its current notification in a field named E. The name says nothing about what it holds, and callers such as AppVisibilityListenerStub and the Cast wiring test read it directly. The field should have a descriptive name so code that reaches into the service stays readable.

MediaNotificationService exposes its foreground notification through a field called E. AppVisibilityListenerStub reads it in the case 3 branch: if it is non-null, the service can call startForeground, and otherwise it leaves the foreground. The test appVisibilityListenerMovesServiceInAndOutOfForeground also sets the field before calling the listener with 3. Then it asserts that the same object is the last foreground notification before calling with 2. The single letter gives no hint of the field's meaning, so I am renaming it to notification.

I am keeping it a plain field and not adding a getter. The stub and the test already touch it directly, and this is only a naming fix. Every reference has to move together, so I will probably need to check the service itself and any other readers for E. The test's meaning stays the same. It still pins down that case 3 hands the stored notification to startForeground unchanged and that case 2 stops the foreground.